On the YouTube video task, if the user leaves and comes back (the screen is paused and resumed) while the video is paused, the countdown starts running again even though nothing is playing. The timer should advance only while the video actually plays, so that backgrounding and returning doesn't earn time unwatched.

Right now YTVideoActivity.onResume calls countdownHelper.resume() whenever the helper exists. The only guard is the null check for a resume that comes before onReady creates the helper. It never asks whether the player is playing. So after the video is paused, a pause/stop/start/resume cycle of the activity restarts the countdown, and the message text moves on with no video running. I want the resume to depend on the real player state. A YouTubePlayerTracker added as a second listener on youTubePlayerView gives that state directly, so I don't have to copy state into my own field from the existing listener. onResume then resumes the countdown only when playerTracker.getState() is PLAYING. When playback starts again, the existing listener's path should still resume the countdown, but that needs a check.

The test in VideoTest covers this. It keeps the ActivityController instead of only the activity. After the player is paused and the looper idles, it checks that messageText reads "40". Then it drives pause().stop().start().resume(), idles again, and checks that the text still reads "40". After that, playing resumes as before.